Row selection in a multi-column table grid is noticed only by the EM subclass, which registers its own grid listener privately. Any other subclass of the base multi-column widget has to repeat that wiring just to learn that the selection changed. The base widget should report selection changes to its subclasses itself, so each one only decides what to do when the selection changes.

Today MultiColumnWidget sets up its table in the constructor and hooks column sizing, but it does nothing with the grid's row selection. EMMultiColumnWidget adds an anonymous GridRowSelectListener in init() that calls its private selectionChanged() on rowSelected and rowDeselected, and ignores the "-ing" callbacks. That logic is generic, so I'll move it into the base class. MultiColumnWidget will implement GridRowSelectListener and register itself with m_table.getGrid() in the constructor, after the existing listener. rowSelected and rowDeselected forward to a new protected selectionChanged() hook, which does nothing in the base class. An inner listener would also work. I'll make the widget the listener itself to avoid one more object, even though that makes the four callbacks public API.

The subclass then drops its anonymous listener and the two grid imports. Its selectionChanged() must become protected so it overrides the hook; a private method of the same signature would not compile against the protected one. The subclass must also stop registering its own listener, or every change would be reported twice. A test should select and deselect rows in a subclass and check that the override runs exactly once per change. It should also check that a plain MultiColumnWidget takes the same events without error. Other subclasses that declare their own selectionChanged() probably need a look for visibility clashes.